The `categoryName` helper, which turns an Android `ApplicationInfo.CATEGORY_*` value into a human label, spells out the fully qualified `android.content.pm.ApplicationInfo` on every branch of its `when`. That makes the function noisy and harder to scan than it needs to be, and it doesn't match how other Android types are referenced in this UI file. Please tidy it so each branch refers to the category constants concisely. Every category must still map to the same label, with unknown values still falling back to "Other".

Right now `categoryName` has nine branches, and each one repeats the full package path `android.content.pm.ApplicationInfo` before the constant: GAME, AUDIO, VIDEO, IMAGE, SOCIAL, NEWS, MAPS, PRODUCTIVITY and ACCESSIBILITY. It maps them to "Games", "Audio", "Video", "Photos", "Social", "News", "Maps", "Productivity" and "Accessibility", and anything else goes to "Other". The logic is fine. The cost is readability, because the long prefix hides the constant names and the labels they map to.

The simplest fix is to import `android.content.pm.ApplicationInfo` at the top of the file alongside the Compose imports and refer to `ApplicationInfo.CATEGORY_*` in the branches. I could import each constant individually, or use a typealias. But keeping the `ApplicationInfo.` qualifier makes it obvious where the values come from, and it matches the doc comment. I should check that nothing else in this file already declares or imports a different `ApplicationInfo`, since that would make the short name ambiguous. Other places in the file that use the fully qualified name could be shortened too, but that is optional.

Behaviour must not change. The same nine constants, the same labels and the `else -> "Other"` fallback all stay. A small test that calls `categoryName` with each listed constant, plus something like `ApplicationInfo.CATEGORY_UNDEFINED` or an arbitrary integer, would confirm the mapping and the fallback are unchanged.